The offline downloads screen has no test for the case where the user has downloaded nothing. We want coverage showing that opening offline downloads from the Me tab with no downloads displays the "暂时没有下载的回放课" empty-state message visibly. This stops the empty screen from silently regressing.

The existing tests in MeJobsTest cover the offline downloads screen only after a lesson has been downloaded. That happens in downloadedLessonsAllShowInOfflineDownloadsWhereOnePlaysAndIsDeleted, which logs in and marks a schedule as downloadable. Nothing checks what OffLineActivity shows when the list is empty. I'll add a test that opens the Me tab without logging in or setting up downloads and clicks rl_off_line. It then takes the started OffLineActivity, lays out its decor view, and asserts that the empty-state text "暂时没有下载的回放课" is shown with a non-zero height.

The screen probably reads storage, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow first. Otherwise a permission prompt could get in the way. Finding the text is not enough, because it could sit in the hierarchy while hidden or collapsed. That is why the test runs layout and checks the height. No production code needs to change.